GameState keeps a field `level` and a static `selectedLevel`, yet the value it stores is a pole (a page of 24 levels). LevelListener also has `selectedLevel`, but there it holds a real level. Sharing the name invites mix-ups, so GameState's names should say "pole".

Right now GameState's touchUp copies its `level` field into the static `selectedLevel` before it calls showScreen. Readers then treat that value as a pole index. GameScreen2 uses it as `page`, whose comment limits it to 0 through 9 so that page * 24 + 23 stays within 239. ContactDamageListener reads it as `stage`, and the tests set it to `level / 24`. LevelListener.selectedLevel, though, holds an actual level, so the same name means two different things. I'll rename the field and constructor parameter to `pole` and the static to `selectedPole`, and fix the Javadoc and comment to match. This is a pure rename with no change in behaviour, so I won't add a wrapper or any conversion.

Every reader and writer has to move to the new names. That covers ContactDamageListener, GameScreen2.show, the reset in GameHost, and GameRulesTest and GameJobsTest. LevelListener's Javadoc should point at GameState.selectedPole. Any other callers of the GameState constructor probably need a look too. The existing tests already check that selectedPole is 0 after pressing a GameState listener shows GameScreen2. Adjusting them is enough.